The models' accessor for their field-access tracking state is being renamed from getTrackingInfo to getFieldAccessTracker. The generated JSON parsing helpers still call the old name. They need to pass the tracker through the new accessor so field-access recording keeps working and the code compiles.

In the timeline-header recent-photo parser, the "image" branch does two things. It reads the nested image, or stores null when the JSON value is VALUE_NULL. Then it calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the field name "image", photoModel.getTrackingInfo(), 0 and true. The model's tracker accessor is becoming getFieldAccessTracker, so this call has to use that name. I keep every other argument exactly as it is, and the null-handling path stays the same. I am not adding a shim that keeps getTrackingInfo alive. A shim would leave two names for one thing, and renaming at every call site is simple.

The same rename runs across many sibling JSON helpers. Events, groups landing, inline comments, emotional analysis, subscribers and profile-pic titles between them use it in list, object and scalar fields, so I update every remaining recordFieldAccess caller too. A parse test should pin that the "image" access, including the null-image case, is still recorded against the model's tracker.